The PIN lock manager no longer fits the rest of the app. It still refers to the old settings, storage, online cache, thumbnail cache, feature-flag and preferences types (AppSettings, SecureStorage, OnlineCache, ThumbnailCache, FeatureFlagStore, Preferences). The app graph and the startup code have moved to other types, so the lock cannot be built or wired in anymore. The manager needs to use the same types as everything around it. Its behaviour must not change: locking after the configured delay, wiping settings, storage, the database and thumbnails on reset, and reporting attempts, the attempt limit, passcode and biometric status, and the policy version.

Today PasscodeManager holds a FeatureFlagStore and an OnlineCache. It reads the passcode and delay from AppSettings.INSTANCE. In refresh it blanks SecureStorage entries and clears thumbnails through ThumbnailCache. getState returns a Preferences object with wrongPinCount, maxWrongPins, passcodeSet, fingerprintEnabled and version. The code that builds the graph now passes a DashboardDatabase and an MdmState into the constructor, in the same argument order. AppInitCoroutine already uses DashboardDatabase.getInstance() and ScreenshotStore. So this class is the odd one out, and it has to move to ApplicationCollection, PreferenceCollection, DashboardDatabase, ScreenshotStore and MdmState.

I will change the types in place. A thin adapter that turns the new objects back into the old ones would keep two vocabularies alive. It would also hide which settings object refresh really locks on. The field names featureFlags and onlineCache, and the constructor parameter names, can stay as they are. Only their types change, so the rest of the body still reads the same. This includes the attachDatabase(null) call and the featureFlags.getVersion() read.

refresh needs the most care. The old code marked AppSettings and SettingsStore as "cleared" and dropped their "loaded" flags. The new holders have different state. ApplicationCollection has hasChanges and initialized. SettingsStore has sDirty and a cached sSettings. After the blanked string is written under APPLICATION_COLLECTION_KEY and SettingsStore.cacheKey, I set hasChanges and sDirty to false. Then no pending in-memory change writes the old values back over the wipe. Setting initialized to false and sSettings to null makes the next read load again from the now-empty storage. Both blocks still run inside their monitors, on the ApplicationCollection instance and on SettingsStore.class. That way the blanked storage and the flags change together, as the existing comment requires. The full preferences clear still uses commit, the global preferences still use apply, and the ordering against the SeedAppDatabaseWorker enqueue stays the same.

getState moves to SecurityState with its own field names. The wrong-PIN count becomes unsuccessfulAttempts. The limit becomes maxAttempts: DEFAULT_WRONG_PIN_LIMIT when wipeout is on, null otherwise. Passcode presence becomes visible and still checks only for non-null, so an empty passcode still counts as set here, unlike in isReady. The fingerprint setting becomes biometricEnabled. The policy version goes into minPinLength, and only when it is non-null and at least 4. The count is still read from ApplicationCollection.applicationCollection under the monitor. A null collection still throws outside the JSONException catch, and a missing or non-integer value still gives 0. I should check that these fields mean what the callers of SecurityState expect, especially minPinLength against the screen shown when the minimum PIN length changes.

Other places to check: any caller that reads the old Preferences fields from getState, any place that still names AppSettings.STORAGE_KEY or SettingsStore.STORAGE_KEY, and the disable-PIN path. That path now writes passcodeWipeout through ApplicationCollection and walks getRepositoryPreferences to turn off saved passwords. The forced-PIN check on the managed config stays ahead of it.

Tests should cover the following. isReady is false for a null or empty passcode and true otherwise. Locking happens only once the elapsed time reaches getPasscodeDelay() minutes. After refresh, storage under both keys is empty, the dirty flags are false, and the next access reloads. getState maps the count, the conditional limit, the non-null passcode check, the biometric flag and the version cut-off at 4 onto the new fields. The graph factory should also build a PasscodeManager from its six providers without a cast failure.